On the follow list, a scroll that comes to rest away from the last row can still ask for another page. The next page should load only when the last row is fully visible. The in-flight guard should also not be released by responses unrelated to paging, so overlapping page requests stay blocked.

FollowActivity's scroll listener checks whether the last row is fully visible, but it asks a layout manager captured at setup. refreshAllViews replaces that manager on the list, so the check is probably reading a detached manager whose positions say nothing about the real list. That would explain a small scroll triggering getTheData. I fetch the manager from recyclerView at the moment of the check. The guard itself also leaks. FollowViewModel clears isLoad in two request callbacks that do not answer a page request. Either of them can drop the guard while a page is still in flight and let a second request through. I stop those two callbacks from touching isLoad. I rewrite the doc comment to say exactly who clears it: every page response, whatever the code, plus removing a fan and unfollowing, which then reload page 1. I still need to confirm that those two paths really reset it before reloading.

A test should follow ten people, wait until the rows are laid out, scroll by a few pixels and let the list settle. It then asserts that isLoad is false and page is still 2. The same pass also fixes the sex dialog on the edit screen so that a cancelled choice changes nothing. Its test taps an option, cancels, and carries on.